Stat and game-table code is full of redundant casts. They cast to String on map keys that are already strings, cast game map entries to MBGGame, cast typed config lookups to Boolean, and cast an int division to int. This clutters the code and hides what is actually typed. It should read cleanly with the same behaviour.

In DataBaseManager, the loop over gameareacolumns already iterates Map.Entry<String, String>, so every (String) cast on entry.getKey() does nothing. The same clutter appears elsewhere. MenuGame and MBGCommands iterate getAllGamesHM() with wildcard entries and then cast the value to MBGGame. MBG casts the results of getConfigNode(..., Boolean.class) and getConfigNode(..., String.class). InventoryMenu casts an int quotient to int. MBGConfiguration.getNode casts type.cast's result to E under @SuppressWarnings("unchecked"), but type.cast already returns E, so both the cast and the suppression can go.

I am choosing to tighten the types rather than keep wildcards. For the game map, declaring the entries as Map.Entry<String, MBGGame> works probably because getAllGamesHM is declared with those parameters; I need to confirm that before relying on it. One thing to watch: after dropping the Boolean casts, getConfigNode still returns Boolean, so conditions still auto-unbox. A missing node, which makes getNode return null, still throws a NullPointerException just as the explicit cast did. A test should check that the statName, columns and gameColumns values come out identical.